In the hotel list screen, several local names no longer say what they hold. One filter lambda names its parameter `s` when it stands for a hotel. The list of property-name filter entries used for hotel name search suggestions is named as if it held modified filter groups. The TextViews that receive the destination, date and pax text are named `actionToolbar` in two places. These names send readers the wrong way when they debug search suggestions or toolbar headers. The names should match what the values are, and behaviour must not change.

In the response handling, when `selectedHotelId` is not empty, the code filters `hotelListViewModel` with a lambda whose parameter is `s`. It then marks the first match as `isSelected` before the items reach the adapter. The `s` reads like a string, yet each element is a hotel view model compared by `hotelId`. I'm naming it `hotel`. That is a purely local rename inside one lambda.

In the filter setup that runs on the UI thread, a value called `modifiedFilterGroups` is built by flatMapping `filterList` pairs. It keeps only the entries of `pair.second` whose `filterType == 15`. The comment above it already says these are property name entries for the hotel name search suggestions. So the value is not groups, and nothing about it is modified. It is a flat list of property-name filters. Two later places read it: the text-change handling in the `includeHotelFilters` binding and the one on `binder.rvPropertyNames`. Both narrow it by `label` containing the typed name, case-insensitive, before passing it to `propertyNamesAdapter`. I'm calling it `propertyNameFilters`, and both readers have to follow the new name or the code won't compile. I'm leaving the literal 15 alone. Giving it a named constant would be a separate cleanup and would need a check of where filter types are defined.

The toolbar header code appears twice, in two nearly identical blocks for the "holidaysbycarrier" and "umrah" flavors. Each block looks up `tvFlighttoolBarTitle1` and sets the destination. It then looks up `tvFlighttoolBarTitle2` and sets the date of travel, a newline, and days and pax joined by a comma. The local holding these TextViews is called `actionToolbar`, which suggests a Toolbar or ActionBar, but it is a title TextView. I'm renaming it to `toolbarTitle` in both places. Each declaration sits in its own `if` scope, so reusing the same name in both scopes is still fine.

The blocks are clearly duplicated. Pulling them into one helper would be the obvious next step. I'm not doing that here: this task is about naming, and merging the blocks would touch control flow. A reviewer should be able to confirm, by reading, that behaviour is unchanged. The view IDs `tvFlighttoolBarTitle1` and `tvFlighttoolBarTitle2` have awkward names, but they come from layout resources, and renaming them would ripple into XML. They stay as they are.

Edge cases are few, since these are identifier renames with identical expressions. I need to make sure no other reference in the fragment still uses `modifiedFilterGroups`, which would fail compilation. I also need to check that the new names don't shadow an existing property of the same name. I'll check whether the fragment or `BaseFragment` declares a `toolbarTitle` or `propertyNameFilters` member. A local with that name would quietly shadow it, and a later edit could then go wrong.

For testing, nothing new in behaviour needs pinning. Existing checks should still hold. The selected hotel is flagged on the first render. Typing in the property name search shows only suggestions whose label contains the text, ignoring case. Under both flavors the title TextViews show the destination, then the date, a newline, and days and pax separated by a comma with no space. A successful compile plus a quick manual pass over search suggestions and the header is enough.